The NPS survey view model still uses the old `model.NPSUIState`. The shared survey state now lives in `feedback.nps.NpsUiState`, and the rating answers (comment and selectable chips) sit under `postRatingData` instead of `feedback`/`options`. `PostNPSUseCase` already takes the new state, and `RequestResult` now has a Loading case, so the view model no longer lines up with either.

The view model should work with the new state type and the three-case result. Fetching, editing the comment, toggling chips, dismissing and submitting should behave as they do today, so the NPS sheet keeps working.

`NPSViewModel` holds a `MutableStateFlow` of the old `NPSUIState`. `updateComment` copies `feedback.comment`, and `toggleOption` works on a mutable copy of `feedback.options`. Both clear `isLoading` even when nothing else changes. `getGlobalNPSData` replaces the whole state on Success, casting `result.data` to the state type. On Error it keeps the current state, clears loading and stores the throwable message, or an empty string when that message is null. The dismiss call sets `dismissState` on Error. `submitNPS` posts the given state and calls `markSubmitted` in some branches.

Two things break this. First, `PostNPSUseCase.submit` now takes `feedback.nps.NpsUiState`. It reads `postRatingData.chips`, keeps the selected ones, maps them to ids and sends `postRatingData.comment`. Passing the old type no longer fits. Second, `RequestResult` has a Loading variant, which other view models build with `RequestResult.Loading(targetId)` or `Loading("")`. The `when` blocks over results cover only Success and Error, so they are no longer exhaustive over the sealed type.

I'll switch the import and every state reference to `NpsUiState`. `feedback` becomes `postRatingData`, and the `options` copy becomes `chips`, keeping the same copy-and-replace logic. For the new variant, I'll add an explicit `is RequestResult.Loading -> Unit` branch to each of the three `when`s rather than an `else`. That way, if another case is ever added, the compiler points at these sites again. Ignoring Loading seems right: the use cases here only hand back Success or Error, and the view model manages `isLoading` itself. I'm also renaming the first parameter of `getGlobalNPSData` from `goalId` to `rating`, since what it now carries is probably the rating. Callers pass it positionally, but named-argument callers need checking. How `GetGlobalNPSUseCase.execute` names and uses that value also still needs a look.

Edge cases stay as they are. Toggling an unknown id leaves the chips untouched but still clears `isLoading`. A successful fetch still drops local edits to rating, comment or chips. The `as NpsUiState` cast will throw if `GetGlobalNPSUseCase` returns anything else, so I need to confirm it was moved to the new type too. The UI that reads `uiState` and calls `toggleOption` has to follow the `feedback` to `postRatingData` rename as well.

Tests should pin several things. `updateComment` lands in `postRatingData.comment`, and `toggleOption` flips only the matching chip. Submitting sends only selected chip ids. Error keeps state and maps a null message to "". A Loading result from any of the three calls leaves the state and `dismissState` untouched.